PayGroupLoanViewModel starts its three initial loads (user pay sources, Torreren sources and Torreren telcos) through a project-wide launch helper whose call takes an unexplained null, 0 and a trailing 3. Readers cannot see which context or start mode applies. The loads should start through the standard coroutine launch, with the context and start mode stated plainly, and behave exactly as before.

Today the constructor calls ViewExtensionsKt.launch three times in the scope from TimeFormatter.viewModelScope(this). Each call passes null, 0, a coroutine object built with (this, null), and 3. Those arguments are opaque. The 3 looks like a defaults mask that makes the null context and 0 start fall back to their defaults, but the call site does not say so. The same pattern runs through the other view models and fragments in this pass, and some even spell it differently (launch$default, launchCoroutine). I am replacing each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask probably meant and removes the dependency on the helper. Keeping the helper and only documenting it would leave the opaque mask in every caller.

For the block, I call GetUserPaySourcesCoroutineKt.getUserPaySources, getTorreRenSources and getTorreRenTelcos with the view model. Sibling view models pass the lambda's continuation into their fetch functions, while these three calls do not. I still need to check those function signatures, and whether they suspend, before settling this.

Ordering does not change: all three are still fired independently from the constructor, and payGroupLoanState still gets no load. A test should pin that constructing the view model triggers each of the three requests exactly once, in viewModelScope, and that clearing the view model cancels them.